On a fresh install with no playlist yet, the app starts on the setup screen. If a playlist file is opened into the app and the user picks "Add it as a playlist", the playlist loads and becomes active, but the setup screen stays up. The user should land on home and see the new playlist's channels.

Right now the "Add it as a playlist" action in OpenUriDialog.show does several things after the import. It refreshes widgets, and when an id comes back it marks that playlist active through services.settings.update with a SettingsUpdate. Nothing touches navigation, though. On a clean app the start has already routed to the setup screen (StartupSyncAction does that, per the file's own reasoning), so the user keeps looking at setup even though a playlist now exists.

My fix is to read the navigator from app.root.LocalNavigator next to the services. After the settings update, when id is non-null and navigator.currentKey is app.root.Setup, I call navigator.resetTo(app.root.Home). I'm making it conditional on being at Setup so that a running app elsewhere keeps its current screen. That matches the existing test where a file handed to the running app is offered and added. resetTo rather than a push probably means back won't return to setup. If the import fails and id is null, nothing moves.

The header comment gets updated to say this. A test should start the activity with a view intent for a one-channel m3u on a clean app, wait for the offer showing "first.m3u", tap open_uri_playlist, and then check that the channel "One" shows.